The Compose code compares remembered slot values against the "empty slot" sentinel, but different files reach that sentinel through different holders and declared types. These are ComposerSlots.empty, ComposerSentinels.EMPTY, ComposerValues.empty, SlotDefaults.empty and others. Every remember check should use one canonical sentinel, so the "first composition" test behaves the same everywhere.

In ClickableModifierFactory2 the interaction source is created only when the remembered slot value objE equals ComposerSlots.empty. Otherwise the stored MutableInteractionSource is reused, which is what lets press state survive recomposition. That check is an identity comparison. If the object ComposerSlots.empty refers to is not the very instance the composer hands back for an unfilled slot, the first composition casts that sentinel to MutableInteractionSource instead of creating a source. The line just above already calls Composer.Companion.getClass(), so the natural authority is Composer.Companion.getEmpty(). I compare against that directly rather than keep a separate alias field.

The same pattern appears in many other lambdas, such as ProfileContent, LayoutChoice, TextFieldContent and ControllerLayoutContent. I switch all of them to the same call. Where a local was typed EmptySlot, EmptySentinel or SentinelValue, I type it as Object, because it is only used for identity comparison. The remaining files still need a look for leftover aliases. A test should pin down that the first composition builds a fresh value and that later recompositions return the same stored instance.